The working-copy options panel stores its three check boxes in fields called `hostField`, `portField` and `enabledCheckBox`. In fact they hold the "use commit times", "use auto-props from config file" and "keep merge input files" options. Anyone reading the load and save code has to rely on a comment to learn which box is which, and it is easy to wire a setting to the wrong box. The field names should say what each box controls. The panel's behaviour and layout must not change.

Right now the panel builds three check boxes in `createControl` and keeps them in `hostField`, `portField` and `enabledCheckBox`. `loadSettings` feeds them from `isUseCommitTimes`, `isUseAutoPropsFromConfigFile` and `isKeepMergeInputFiles`, in that order. `saveSettings` writes them back the same way, and it stores keep-merge-input-files only when that box is enabled. A comment in `loadSettings` explains the mapping, which shows the names themselves do not carry it. "hostField" and "portField" also suggest text inputs for a network endpoint, yet both are `CheckBox` instances.

The cause is simply that the names describe something other than what the fields hold. The fix is to rename the three fields to `commitTimesCheckBox`, `autoPropsCheckBox` and `keepMergeInputFilesCheckBox`. I pick names that match the setter and getter on `WorkingCopySettings` each box pairs with. That way a mismatch in `loadSettings` or `saveSettings` stands out on sight. Because the fields are private, the rename stays inside this class. Every use has to follow: construction, registration with the `ButtonRegistry`, the three `addAligned` calls into rows 0, 2 and 4, and the load/save bodies. The existing comments about the host factory and the row gaps stay valid and can remain.

I am deliberately not touching other things in the same area. The labels still come from `PreferencesTexts.hostText()`, `portText()` and `enabledText()`. Those names look just as misleading. But they live in another place, and changing them could affect other callers or the user-visible strings, so that still needs a separate look. The same goes for the class name `ConnectionSettingsPanel`. Renaming it reaches beyond this file, and I keep this change to a private, behaviour-neutral cleanup. Adding more comments instead of renaming would keep the confusion in every line that uses the fields, so I rule that out.

The edge case to keep intact is the enabled check in `saveSettings`. Only the keep-merge box is created through `host.createCheckBox`, and its saved value is written only when `isEnabled()` is true. After the rename that condition must still test the same box, `keepMergeInputFilesCheckBox`, and not one of the directly built ones. The order of `addTo( enabler )` calls and the final `enabler.apply()` also stay the same. So whatever enabling logic the registry applies is unaffected.

Since nothing should change for users, a test should pin the mapping rather than the names. First, load a `WorkingCopySettings` whose three flags all differ, then save into a fresh one. Each flag should come back unchanged, which proves no box was swapped during the rename. Second, with the keep-merge box disabled, saving must leave that setting untouched while the other two are still written. If layout checks exist, they can confirm the controls still sit in rows 0, 2 and 4 in the same order.